The hot-discussion screen for a book does not build cleanly against the rest of the app. It still imports the resource class from the old package instead of `com.belvitia.activity`. Its row click handlers use generic names like RowClickListener and PraiseClickListener, which are easy to confuse with the handlers on the other blog screens now being reorganised. Those handlers also cannot reach the screen itself. Tapping a row, its text, the avatar, praise, reply, repost, an image or the "more" cell should work exactly as before, each handled by a clearly discussion-specific handler.

BookHotDiscussActivity binds list rows through an inner BlogListAdapter. In getView it attaches a fresh listener to the row, the content text, the avatar, the praise, reply and repost counters, and the picture grid. The nested NinePicAdapter attaches one to the "more" cell. Every listener gets `this`, meaning the adapter, plus the position and blog where needed. Rebuilding them on each bind is deliberate, because recycled rows must carry their current position. I am keeping that.

The first problem is the resource import. The screen imports `com.belvitia.R`. The rest of the blog code, including the fragments being split and rewritten alongside this screen, uses `com.belvitia.activity.R`. I am switching the import so the drawables and strings it references, such as the level icons, resolve against the same generated class.

The second problem is the listeners. The handler names are generic: RowClickListener, ContentClickListener, AvatarClickListener, PraiseClickListener, ReplyClickListener, RepostClickListener, PicItemClickListener and MoreClickListener. The blog list fragments have their own handlers for the same gestures. I am giving the discussion screen's handlers names that say what they do and where they belong: open detail, detail link, author profile, praise, reply, repost, image item, and author click for the "more" cell. That way a search for a handler lands on the right screen.

A handler that is no longer nested in the activity cannot use BookHotDiscussActivity.this to start activities, show toasts or check login. I could widen every constructor to take the activity as well as the adapter. That touches every call site and duplicates what the adapter already knows. Instead, each adapter exposes a final `activity` field that holds the enclosing activity. The handlers reach the screen through the adapter they already receive, and the call shapes stay the same. BookBlogFragment2 needs the same treatment: its BlogAdapter gains an `owner` field for its own handlers, so the pattern is consistent across screens. The handler classes themselves live outside this file. I still need to check that each one reads `adapter.activity` and not a field it used to inherit implicitly. For the "more" cell, the handler receives the NinePicAdapter, which is why that adapter needs the field too.

There are a few edge cases. The avatar handler takes `parent`, not a position, so its constructor differs from the others and must match exactly. The picture-grid handler takes the blog before the position, and the praise handler does the same, while the repost handler takes the position before the blog. Argument order is easy to swap during a rename, and since these are mixed types the compiler will catch a swap, but only if the new constructors keep those signatures. The `activity` field is captured when the adapter is constructed. That is fine because the adapter never outlives the activity.

For testing, I would drive the screen with a couple of blogs and recycle rows by scrolling. Then I would check that tapping the row, content, avatar, each counter and a grid image acts on the blog at the tapped position, not a stale one. I would also confirm that the "more" cell opens the right blog. Finally, a plain build check that every R reference resolves under the new import.